The ad controller has no way to hear that one of the sessions it waits on is done, so it cannot finish once the last one ends. The helper's JSON array also accepts only strings. It needs to take JSON objects too, so session data can be built up as a list of objects.

The helper v_2 is a merged class whose kind picks its role. Today a() handles kind 18 by marking a DisplayAdWebView's page ready. Any other kind falls through to BridgeAdController.pageFinished(). Kind 19 is a JSON array, and the documented way to fill it is with strings. I want a new kind, 21, that calls AdController2.pendingDone() when a session the controller waited for finishes. The check for 21 has to come before the fallthrough. Otherwise a kind-21 target would be cast to BridgeAdController and fail at runtime. I route it through the existing a() entry point, alongside the separate DestroyListener callback class, because callers already invoke a() on these helpers. I also update the class comment.

For arrays, I add c(JsonObject) to put the object's wrapped json into the array. This works alongside the new JsonUtils.putList and putValue helpers. Tests should check three things. A kind-21 a() reaches pendingDone. Kinds 18 and 22 behave as before. An object added through c appears in the array that JsonUtils serializes.